The housekeeping API observers hand their error callbacks a message typed as possibly null. Every screen must then guard against a missing message before showing it. Callers should always get a usable error text on failure, so that null handling in each screen is no longer needed.

In `onFailure`, `GetLifeHomePageImagesObserver` lets `super.onFailure` run first and ignores the partial data. It then builds a message with `NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage(helper.appContext, e)` and passes it to `onErrorCallback`, which is typed `(errorMsg: String?) -> Unit`. The comment says the text may be null. I want to tighten the callback to a non-null `String` and drop "possibly null" from the comment. I prefer this to adding an elvis default in each observer, because the fallback text belongs in the one utility, not in dozens of observers. Whether that utility already guarantees non-null text still needs a look. If it is Java and can return null, the compiler will not object, but the runtime null check on the lambda argument would throw.

Every observer built the same way needs the same change: solutions, city district, order lists, order details and the rest. Call sites can drop their `?.` and `?:` guards. A test should drive `onFailure` with an exception that has no text and assert that the callback receives a non-null string.